After a picture or video is uploaded from the media tile, the user's "my media" list does not reliably reload. The whole screen gets rebuilt, which also drops the confirmation dialog shown for the upload or a delete. The list should reload from its first page, like a pull to refresh, with the dialog left in place.

Today MyMediaFragment handles a ResponseData carrying EventKeys.refresh by calling requireActivity().recreate(). A rebuilt activity throws away the message dialog that UploadMediaFragment (or a delete) has just shown. The refresh should instead do what a pull to refresh does: clear the adapter, release any playing Jzvd video, reset mEndless, and call observeMedia() again. Doing it in place keeps the dialog and the back stack.

There is an ordering problem too. UploadMediaFragment posts the refresh before popFragment(). My media listens only while resumed, so the event is probably lost. I'll pop first, then post the event through a main-looper Handler so it arrives once my media is showing again. The test picks a picture, gives it a title, and uploads it under Robolectric with native graphics. It then asserts that media/list for category "30", page "1" is requested exactly twice, once for the first load and once for the reload.